The share button on the evaluation report screen attaches its listener to SharePopup through a setter call, setSharePopupListener. SharePopup is changing how it exposes its listener, so this call no longer fits. The report screen needs to keep wiring up its share and save callbacks to the popup as before.

In the share button's click handler, the screen builds a SharePopup inside an apply block. It passes an anonymous SharePopup.SharePopupListener to setSharePopupListener. The listener's onDownClick takes a snapshot and saves it through Share.saveImageToPhone under the "单词评测报告页面" label. Because SharePopup now exposes the listener as a Kotlin property, sharePopupListener, I assign the object to that property directly. The explicit setter may no longer exist, or it may just be unidiomatic now; either way the assignment form matches the new API.

Only the way the listener is attached changes. The callback bodies, the XPopup builder chain and the ButtonClickEvent tracking call stay as they are. The closing paren that ended the setter call goes away. Other screens that call setSharePopupListener probably need the same update, and that still needs a look. A quick check is that tapping share opens the popup and the download action still saves the report image.